Loading a bitmap from the app's assets through the resource utility opens an asset stream that is never closed. Every call leaks a file handle, so repeated loads can exhaust descriptors or trigger strict-mode warnings. The stream should be released once decoding finishes, and callers should still get a bitmap or null.

Right now the asset-loading method passes `lo.getAssets().open(assetFileName)` straight into `BitmapFactory.decodeStream` and drops the reference. `decodeStream` reads from the stream but does not close it, so the `InputStream` is left open until the garbage collector finalizes it. The fix is to keep the stream in a local, decode from it, and call `close()` on it. The contract in the existing comment stays the same: a null context or a missing asset ends in the catch, an undecodable stream makes `decodeStream` return null, and the caller gets null rather than an exception.

I am keeping the existing single try/catch shape rather than restructuring the method. A try-with-resources block would also fit, but I would need to check the project's minimum API level first. `decodeStream` returns null for data it cannot decode rather than throwing, so in that case the close call is still reached. A test should load a valid asset many times in a row and still get a bitmap, and it should confirm that a missing asset name returns null.